The private helper in PatientSearchActivity that dismisses the soft keyboard is named hintSoftInput, which reads like a typo for "hide". That misleads anyone reading the search flow. The name should say what the method does, matching the same helper in PatientListFragment, with no change in behaviour.

In PatientSearchActivity, hintSoftInput gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of et_patientSearch_input. Its Javadoc, 隐藏软键盘, already says "hide soft keyboard". The name is just a misspelling of "hide", so I'm renaming it to hideSoftInput. The body stays as it is. The search handler calls it after checking for an empty name, which shows 请输入患者姓名 and returns, and that call needs the new name too.

The method is private, so the only callers are in this class and the rename can't break outside code. I'm renaming PatientListFragment's helper the same way for consistency. I'm not changing how that one works, even though it uses toggleSoftInput, which its own comment says shows the keyboard again if it is already hidden. That belongs in a separate change. A compile check is enough to confirm nothing still refers to the old name. No new test is needed because behaviour does not change.